MediaAdapter types its click callback with the opaque yb.l_2 and pb.l_2 names. Kotlin callers and other adapters expect the standard Kotlin Function1 and Unit types. The adapter should take and store a plain Kotlin one-argument callback that returns Unit, so lambdas can be passed directly and the code is easy to read.

MediaAdapter stores onItemClick as yb.l_2<MediaData, pb.l_2>. The constructor accepts it with a `? super MediaData` bound and casts it to the narrowed type. It does this because rows only ever pass a MediaData. These names are unclear and do not match the Kotlin function interface that lambdas compile to. The sibling adapters (AliasAdapter, AlbumAdapter, AlbumOrganiseAdapter, BreakInAdapter) and handlers like OfferingsHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. MediaAdapter should match them so callers can hand the same lambdas across.

I keep the existing shape: the wildcard parameter, the narrowing cast, and the field name. Only the types change, so the click path still calls invoke with the row's MediaData. Whatever listener class reads adapter.onItemClick still needs a look, because its local variable type must switch to Function1 as well. A test should build the adapter with a Kotlin lambda, click a row, and assert that the lambda receives that row's MediaData.